Local variable names in the SDK's init and identity-tip code are misleading. In the tip dialog, the remaining tip count is called `code`. In the init request, names like `updateManager`, `noShowTip` and `indexEntity` hide what the values are. Rename them so the code reads correctly, and leave behavior unchanged.

In `IdentifiTipDialog`, when the activate entity's identity entity has `getMyState() == 0`, the code reads the identify tip count from `GameStateUtils`, subtracts one, and writes it back. That value sits in a local named `code`, which suggests a status or error code rather than a counter. I'm renaming it to `tipCount`. The arithmetic and the get/set calls stay exactly as they are, so the decrement still happens once per dialog creation in that state, which matches the comment about creation spending one count.

This belongs with the same cleanup in `InitRequest`, where `noShowTip` actually gates showing the tip, so its name reads backwards. Renaming the variable there is safer than flipping the condition, because the behavior is already what's wanted. No logic changes, so there is nothing new to test. A quick check that the tip count still drops by one per creation when `getMyState()` is 0 is enough, plus a compile of the other touched files.